The tab strip in StarUserBaseActivity (and the other screens using the magic indicator) overrides title callbacks named `a` and `b` and sets `adjustMode`. These opaque names no longer match the library's real API. The tab code should target the readable callbacks so it compiles and stays maintainable.

Right now the navigator setup in StarUserBaseActivity sets `commonNavigator.adjustMode = true`. The anonymous `RedIndicatorTitleView` subclass overrides `a(index, totalCount)` to recolour the title to #DBD7EC and `b(index, totalCount)` to recolour it to #3A3A3A. The comment above it also refers to "a and b", which says nothing about when each fires. `RedIndicatorTitleView` itself is moving from the interface imported as `k.a.a.a.c.a.a.b` to `IMeasurablePagerTitleView`. Its methods become `onSelected`, `onDeselected`, `onLeave` and `onEnter`, so this subclass will not compile until its overrides follow.

The mapping has to be exact. In the base class, `b` paints white, which is the selected state, and becomes `onSelected`. `a` paints gray and becomes `onDeselected`. So here `a` turns into `onDeselected` (keeping #DBD7EC) and `b` into `onSelected` (keeping #3A3A3A); swapping them would invert the colours. The flag becomes the property form `isAdjustMode`, and the comment should name the new callbacks. DailyTaskActivity needs the same rename, with `normalColor` and `selectedColor` replacing `b_3` and `a`. Other users of these views probably need a look too. A test, or a manual check, should confirm that the selected tab shows #3A3A3A and the others show #DBD7EC.